The talk search rows for users and post tags still widen their int post count to long before compact formatting. They should hand the formatter the count as it is, matching its int-based API, so the count labels keep building and show the same compact text.

Today the user search row reads postCount as an int from the user, defaulting to 0. It toggles countView's visibility on postCount > 0, then formats the label through TextFormatter.INSTANCE.formatCompact with an explicit (long) cast. The post tag row formats countText the same way, with the same cast, but has no visibility toggle. That cast only makes sense if the formatter takes a long. I am aligning these call sites with a formatter that probably accepts an int now. I still need to confirm whether there is an overload or just a changed parameter type, because an overload could pick a different path.

I am dropping the cast rather than adding a long-taking wrapper, which would keep an unneeded widening alive. The count is already an int, so nothing is lost. Formatting and visibility logic stay the same. I should check other formatCompact callers across the project for leftover casts. A test should check that the text produced for 0, small and large counts is unchanged.